In CarouselItem, the field that holds the result of starting the carousel's card loading is typed and named wrongly. It is declared as a LiveData called loadJob, but the value is the collected items for the block. It should be typed and named for what it holds, so callers can read the carousel's items directly.

Right now the CarouselItem constructor calls g0_2.k(null, new CardsCarouselCollector(this, block, null), 3). It stores the result in a field declared as LiveData and named loadJob. That name reads as a handle to a running job, not as the data the carousel shows, and the LiveData type does not match what g0_2.k hands back. I plan to retype the field as app.network.O_2 and rename it to items, and leave the call unchanged.

Each new item still builds its own collector in the constructor. The lazy title, footer and subtitle fields are untouched. I only change the field.

Elsewhere, a LiveData import now points at androidx.lifecycle instead of app.lifecycle. That suggests the old app.lifecycle type was probably wrong in places, and usages need a look. Anything that reads loadJob, probably the adapter or binding code, has to move to items and to the type O_2 exposes. A test should check that a freshly built CarouselItem has a non-null items field. It should also check that two items built for the same block have separate collectors.